The in-app message tracker on the home screen is written against packages and methods with unclear names (kb0, xa0, h(), d(), a()?.b()) instead of the public Firebase In-App Messaging API. That makes it hard to read, hard to check that listeners are cleared and attached correctly, and fragile when the SDK changes. The tracker should use the documented Firebase types and calls. It should report the message's campaign ID to analytics under the field the click and impression logs now expect, and it should still fall back to an empty string when no campaign data is present.

Today InAppMessageTracker imports Action, InAppMessage and FirebaseInAppMessaging from packages with unclear names. startListening calls h(), adds a click listener, then calls d() with what looks like an impression callback. stopListening calls only h(). Both handlers pull an ID through inAppMessage.a()?.b() and pass it as messageId. I can't tell what h, d, a or b mean from the names, and that is the problem. A comment also claims that listeners pile up on every call and that stopListening does not remove them, which I can't check against h().

I'll switch the imports to com.google.firebase.inappmessaging and its model package. I'll use removeAllListeners, addClickListener and addImpressionListener, and read the ID through getCampaignMetadata()?.getCampaignId(), keeping the ?: "" fallback for messages without metadata. I'm choosing removeAllListeners over tracking and removing individual listener references because the tracker already clears everything on both start and stop. With explicit names, a repeat startListening visibly clears the old listeners before adding new ones. The old comment then contradicts the code, so it goes. The default FirebaseInAppMessaging.getInstance() parameter stays as it is.

The log constructors now take titleCampaign rather than messageId, so FirebaseInAppMessageClickedLog and FirebaseInAppMessageImpressionLog in the analytics contract have to change in step. Anything downstream that reads messageId probably needs a look too. A test should inject a fake FirebaseInAppMessaging and check four things: calling startListening twice leaves one click listener and one impression listener, stopListening clears both, each callback tracks the right log with the campaign ID, and a message with null campaign metadata yields an empty string.